Nls can return strings from the wrong bundle. After lookups in several packages, getConstant can read another package's constants. The no-argument getConstant reads whichever Constant bundle was loaded last instead of commonpay's. The locale-taking getResource ignores a change of locale. The language-taking lookups can leave the JVM default locale changed when a key is missing or when threads overlap, and that shift affects unrelated code. Each lookup should return the bundle for the package and locale it was asked for, and the default locale should always be put back. The sibling Nls and NlsV2 classes have the same faults.

Today one static field, bundlePackage, decides whether the constant, resource and error caches reload, and all three getters overwrite it. That leads to stale reads. For example, getConstant(k, "B") caches B's constants, then getResource(k, "A") sets bundlePackage to "A". A later getConstant(k, "A") sees a matching package and a non-null constantBundle_, skips the reload, and answers from B. The no-argument getConstant only checks for null, so it reads whatever Constant bundle is cached, even though it names the commonpay package.

I'll give each bundle its own marker: constantPackage, resourcePackage and errorPackage. Each getter compares against and updates only its own. The no-argument getConstant also has to compare against the commonpay package name and record it after loading, because it shares constantBundle_ with the two-argument form. I considered a map keyed by package, but that is a larger change than the bug needs. Separate markers keep the single-slot cache and make it honest.

The getResource(key, packageName, locale) overload only reloads on a package change, so a second call with another locale gets the first locale's bundle. Its marker will hold the package and the locale together, joined by a space. It shares resourceBundle_ with getResource(key, packageName), and that form records a bare package name. A combined key like "pkg fr" never equals a bare "pkg", so each form reloads after the other and does not read the other's bundle. This overload also swaps the JVM default to English around getBundle and restores it inline. Two threads interleaving there can leave English as the default: the second thread saves English as its "previous" locale and restores English. I'll make the method synchronized, capture the old default before the try, and restore it in a finally. The marker is set only after a load succeeds. The catch still calls System.exit(-1), so the finally matters mostly for non-Exception throwables.

The instance methods getConstant, getResource and getErrorMessage that take a language call switchLocale and then getStringFromBundle. A MissingResourceException from the lookup skips the restore of savedLocale entirely. I'll move the restore into a finally and wrap the whole sequence in synchronized (Nls.class). I'm using the class monitor, not the instance, because the default locale is JVM-wide and savedLocale is probably shared state. The class monitor is also the lock the static synchronized getResource takes, so the two kinds of locale swapping exclude each other. Where to put the lock still needs a look against what switchLocale does internally.

The same faults appear in the other Nls class and in both NlsV2 classes. Their locale-switching methods get the same synchronized-plus-finally shape, locking on NlsV2.class in NlsV2. The other Nls gets the same per-bundle markers and the same changes to getResource with a locale. Its comments change too: the old ones describe the shared marker and say the commonpay constants are loaded once, and that is no longer true.

Tests should pin down two things. First, with a non-English default, many concurrent locale-taking getResource calls in different locales, followed by missing-key lookups through Nls and NlsV2 that throw MissingResourceException, leave the default exactly as it was. Second, after loading constants for one package and resources for another, a constants lookup returns values from the package it was asked for.